The customer search field cannot do what some forms expect of it. A form that needs to pick a debtor (a customer billed himself) cannot limit the field to those customers. A form that needs a customer billed to a debtor cannot limit it the other way either. Forms also cannot read back the chosen customer through the usual persistent-object getter, clear the field, or mark it as required. Some forms also ask it to filter by plant, and there is no way to do that today. The field should support all of these calls so the forms can use it like the other search fields.

Right now the field filters only on activity. passesActiveFilter lets a customer through when the active filter is off, when he is active, or, with the future-active filter, when his active date lies after now. Nothing looks at the customer's debtor. There is no notNull state, no getPersistentObject, no clearField, and no plant-filter setters. Forms being wired up now probably call these as they do on other search fields, so the field has to offer the same surface.

I'll add two booleans, searchForDebtor and filterForNotDebtors. I'll fold them into passesActiveFilter as extra conditions joined with AND after the existing expression. That way every search path that already honours the active filter gets them without a second hook. I have to wrap the old OR expression in parentheses first. Otherwise the new conjuncts would bind only to the future-active branch, because && binds tighter than ||. searchForDebtor keeps customers whose getDebtor() is null. filterForNotDebtors keeps those with a debtor. If a caller sets both, nothing passes, which is a fair result for a contradictory request. The method name now says less than the method does, and its comment should mention the debtor filters too.

getPersistentObject can simply return getSelectedCustomer(), and clearField empties the text. notNull is a plain flag with a getter; enforcing it probably falls to the form's validation. That still needs a look. setFilterPlant and setFilterForProcessedDefaultPlantIDFromBU stay empty, since every stored customer is processed in the session's plant here. A test should check four things: with searchForDebtor only debtor-less customers are found, with filterForNotDebtors only debtor-linked ones are found, the active filter still applies alongside either one, and a future-active customer without the active filter set is unaffected.